Across many classes, including the video container config updater, parameter null checks call a method named `Intrinsics.f`, and the `Intrinsics` class is not imported. That name is unclear and hard to trace. These checks should go through the standard Kotlin runtime null-check, with its descriptive name, so the code reads clearly and resolves against the real library.

Right now `invoke` casts its argument to `VideoContainerHost` and passes it to `Intrinsics.f` with the name "host" before reading `getVideoContainerConfig()`. Nothing is imported for `Intrinsics`, and what `f` means is unclear. The same pattern shows up in many other classes (mappers, listeners, constructors, descriptors), so this is a cross-cutting fix, not a local one. The intent is plainly a parameter null check carrying the parameter's name. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(host, "host")`. The argument and the message string stay the same. I keep the existing names even where they look odd, such as "implements" or "$tmp0" elsewhere, so error messages don't change. I could drop the checks entirely, but that would change what happens on null. The remaining files still need a look for any other `Intrinsics.f` calls. A test should pass null to `invoke` and expect a NullPointerException naming "host".